Several of our Compose screen files, including the digital gift success screen, the gift preview screen, the signature redirect screen and the emoji screen, declare locals and casts using short, unclear type names (ebu, ecp, ecy, ehg) where they actually mean standard Compose runtime concepts: the applier check, composition locals, the local map and the restart scope. This makes the code hard to read and review. I want those spots to name the real Compose runtime types so readers can see at a glance what each value is. Behaviour must stay exactly the same.

In this file every composable follows the same pattern. It starts a restart group, reads values through the composer `startRestartGroup` (typed `eck`), and lays out columns and rows by hand. For each layout it takes `composer.c()` into a local typed `ecy`, then checks `lL() instanceof ebu` before calling `ecf.O()`. The context is read with `startRestartGroup.O((ecp) AndroidCompositionLocals_androidKt.getLocalContext())`. At the end each function stores `startRestartGroup.lI()` in an `ehg` and registers a restart lambda through `.o(...)`. The code works, but you cannot tell from `ecy`, `ebu`, `ecp` or `ehg` what role each value plays.

Those four names line up with well-known Compose runtime types. The value from `c()` is the current composition local map. The `instanceof` guard is the usual check that the current applier is the expected one. The cast argument to `O(...)` is a composition local. The object returned when the restart group ends, on which the restart lambda is set, is the scope update scope. My plan is to import `androidx.compose.runtime.Applier`, `CompositionLocal`, `CompositionLocalMap` and `ScopeUpdateScope`, and use them in place of the four short imports. I leave everything else alone: `eck`, `ecf`, `eng`, `cfp`, `cgo`, `ckc`, the lambdas and the changed-flag arithmetic. Renaming those is a separate, larger job, and mixing it in would make this hard to review.

I am choosing to change types only, not to wrap or re-declare anything. I could add local helper methods or type aliases to hide the unclear names, but that adds indirection without improving readability. The whole point is that readers see the standard runtime types directly. Since the intent is that each old name and the runtime type are the same thing, every cast, assignment and `instanceof` should keep its exact meaning. I still need to confirm that the return types of `c()` and `lI()` on the composer, and the parameter type of `O(...)`, are compatible with the new declarations. If one of the old names is actually a distinct subtype rather than the runtime type itself, an assignment could fail to compile, or an `instanceof` could change meaning. I will check each one before relying on it. I also need to verify that the `.o(...)` call on the restart scope resolves against `ScopeUpdateScope`, rather than assuming it does.

The edge cases come from the guards. The `instanceof Applier` branch must reach `ecf.O()` in exactly the same situations as before. The restart lambdas that are registered only when `lI()` returns non-null must stay behind that null check. Nothing in the restart argument capture changes. For example, `finalDarkTheme` is still captured from the resolved `isDarkTheme`, so the restart still reuses the value resolved in the current pass rather than the original argument.

The same substitution is needed in the other screens that use this pattern: the gift preview screen, the signature redirect screen, and the emoji screen, where the resources local is typed as a composition local. It probably applies to more files as well. Leaving some files on the old names would make the codebase inconsistent and confusing. The import blocks also have to drop the four old imports wherever nothing else still uses them.

For verification, the main check is that the project compiles cleanly with the new imports. After that, a smoke test of each screen should confirm the behaviour is unchanged. The gift success screen should still read the Android context for the copy action, lay out its sections, and recompose correctly after a state change, which exercises the restart scopes. The emoji screen should still resolve resources.